A sound that has just been loaded sometimes stays silent the first time it is played. Loading runs in the background and the type looks ready as soon as it is stored. The sample inside the pool may still be decoding at that point, so the first play of a notification sound can be lost. The sound map is also read from the caller's thread while the background load writes to it. Once a type counts as loaded, playing it should reliably make sound, and checks for whether a type is present should see a consistent map.

`loadSound` skips types already in `soundPoolMap`. It builds the `SoundPoolContainer` on an io thread and stores it only afterwards. Until then `play` does nothing for that type. The container's init block builds a `SoundPool` and calls `soundPool.load(context, soundResId, 1)`, then returns at once. `SoundPool.load` is asynchronous, so the container can reach the map before the sample has decoded. A `play` in that window passes the `containsKey` check, calls into the pool and gets silence. That is the lost first sound.

The fix for the first problem belongs in the container. I register an `OnLoadCompleteListener` that releases a `CountDownLatch`, then wait on the latch after `load`. The container is only ever built on the io thread, so the wait does not block callers. A stored container then holds a sample that is ready to play. I could gate `play` on a per-type "ready" flag instead. That would add more shared state and still drop the first play, where I want the first play to work. Two edge cases matter. `load` returns 0 when it fails, and no completion callback should be expected then, so I only wait when `soundId != 0`. I also bound the wait at 5 seconds so a decode that never reports back cannot hang the background thread forever. The pool holds a single sample, so any completion callback belongs to our load.

The second problem is the shared map. `soundPoolMap` is written from the background thread and read in `loadSound`, `play`, `pause`, `resume`, `stop` and `release`, all without a lock. I wrap each of those accesses in `synchronized(soundPoolLock)`. That lock probably already guards the store on the io thread, but I still need to check. I keep each critical section short, only the lookup or remove, and never call into `SoundPool` while holding the lock. In `play`, the `containsKey` check and the later `soundPoolMap[type]!!` are two separate locked reads. A `release` between them could still make the `!!` throw. I should look at whether that ordering can happen in practice. `disposableMap` and `notificationIdMap` are not part of this work.

A test should show that the first `play` right after the container is stored produces sound. It should show that a failed load, where `soundId` is 0, does not wait. It should show that a load that never completes lets construction finish after the timeout. It should also hammer `loadSound`, `play` and `release` from several threads without errors or a corrupted map.